Long text in some columns is declared in the jOOQ table definitions as VARCHAR(2000). This affects activity form settings and intros, school pictures and course pack id lists. Real content such as a long activity introduction is longer than that, so writes through these definitions fail or misbehave. The definitions should accept text of any practical length in these columns so long activity descriptions and similar values store and read back intact.

Today ActivityFqInfo declares FORM_SETTING and INTRO as SQLDataType.VARCHAR.length(2000), and the same 2000 cap sits on School.PICS and CpPackInfo.COURSE_PACK_IDS. These columns hold free text or growing lists: JSON form settings, rich intros, picture URL lists, comma-joined pack ids. The declared length is a guess that real data exceeds. I switch these fields to SQLDataType.CLOB. The Java type stays String, so records, setters and callers don't change, and on MariaDB a CLOB corresponds to a TEXT-style column. Simply raising the VARCHAR length would only move the limit. The actual database columns probably need to match too, so the schema or migration for these tables still needs a look.

For tests, JobsTest builds an ActivityFqInfoRecord with an intro of "活动介绍" repeated 1000 times. That is 4000 characters, well past 2000, and the test should pin down that it stores and reads back unchanged. While here, Example parses the rate before connecting, so a malformed rate such as "0,15" throws NumberFormatException before any school row is written. RulesTest checks that no school row is left behind.